Writing a freshly created implementation project or solution to XML, before its name or implementation type is set, does not cleanly give back unset values when the XML is read again. An unset name or implementation type should survive the XML round trip as unset (null), so new, empty objects can be saved and reloaded safely.

In `toXml`, `name` and `implementationType` go straight into `setAttribute` with no `+ ""`. When either field is null, the XML library probably rejects the null value, so a project that was never named may fail to serialise at all. `Solution.toXml` writes `name` the same way, so it has the same problem and needs the same fix. The code nearby suggests one way out: append `""` as the other attributes do. The comments there warn against it, though. That turns null into the text "null", and `fromXml` reads it back as the string "null", not as null. That is exactly the mix-up I want to avoid for these fields.

So when the value is null I leave the attribute out completely. `fromXml` then reads the missing attribute back as null. I am not changing the other attributes that already use `+ ""`. A test should build an empty `ImplementationProject`, write it to XML, read it back with `fromXml`, and assert that `getName()` and `getImplementationType()` are both null. A second test should do the same round trip for `Solution` and check that `getName()` is null.